The class for a drawable, editable molecule is called Molecule4. The name says nothing about what the class is for, and it hints at a series of versions that doesn't exist. Code that loads, writes, draws and edits structures uses the name everywhere, which makes that code harder to read. The class should carry a descriptive name that every caller uses, and behaviour must stay exactly the same.

In StructureLoader, writing a non-IC3 format walks the molecules in the context, casts each to RenderableMolecule and builds an ArrayList<Molecule4>. writeBinaryStructure does the same. Reading casts each fragment of the loaded document to Molecule4, calls toRenderable(), and puts its atoms and bonds into the context's objects. There is also a comment saying non-IC3 formats write only each structure's Molecule4. None of this logic is wrong; the problem is the type name. Its siblings are already called DrawableAtom and RenderableMolecule, so I am renaming the class to DrawableMolecule and leaving everything else alone.

A plain rename is enough, with no wrapper class or alias, because the class is used only through its type and its existing methods (draw, paint, refresh, updateLayout, getAtoms, toRenderable). It then has to change in every file that uses it: the painting panels, the menu actions, the IUPAC parse listener, ResidueSequenceMode's constructor call, and the javadoc link in MoleculeSnapshot. Other files I haven't reviewed probably reference it too, so I still need to search the whole project, string literals included, in case anything looks the class up by name. I'll keep the local variable molecule4 in the reading loop to keep this change small, even though its name is now stale. Behaviour must be identical, so a round-trip test should pin it down: write a document in a non-IC3 format, load it back, and check that the atom and bond counts in the context match.